The view model that sends offerwall requests is called OfferwallViewModel2. The "2" says nothing about what the class does, and it is used across activities, list code, utilities, error dispatchers and tests. It should be renamed everywhere to a name that describes its role, so readers can tell what it is without opening it. Behaviour must not change.

In this activity the class appears three times. It is imported from com.eltetec.offerwall.core, it is the type of the lateinit offerwallViewModel field, and it is built in onResume. That construction only happens when isDirect is true and the field is not yet initialized. After that, requestSet runs with contactInfo, then observeDirectContact. The class sends requests such as requestSet, requestAttp, requestComp and requestSdkKey and exposes their results, so OfferwallRequestViewModel describes it. I am doing a straight rename rather than keeping a typealias or a deprecated subclass under the old name, because that would leave the meaningless name alive.

Many places refer to the class and must all change together, or the build breaks. These include OfferwallUtils.runAction and its sibling methods, ErrorDispatcher, StringCallbackAdapter, OfferwallListBase, the coupon-box activity, and the Robolectric tests. The static forwarders on the class, such as forwardSucFailed and forwardDiscard, keep their names. The existing tests that construct the class and wait on getCompResult or getAttpResult should pass unchanged apart from the type name, which shows no behaviour changed.